After the push service accepts a tag request for the chat groups, the group list screen keeps showing the old groups until it is reopened. Screens should learn when a tag or alias request succeeds, so the group list refreshes on its own and stays current.

Right now TagAliasOperatorHelper builds a TagAliasCallback whose gotResult only logs the sequence, code, alias and tags. Nothing outside the helper learns whether JPushInterface accepted the request. That is why the group screen cannot know when to reload. Code 0 is the push service's success code. Passing a listener into the helper would tie it to one screen. The project probably already has EventBus available, so I will post a plain "success" String from the callback when code equals 0. GroupActivity can then subscribe to it and reload its groups. I also want the class comment to state this contract, because a bare String event is easy to miss.

Edge cases: any non-zero code still only logs and posts nothing. The alias action will fire the same event, so GroupActivity may reload once more than needed. That is harmless. gotResult may run off the main thread, so the subscriber should use a main-thread mode; I still need to check that. GroupActivity has to register and unregister with EventBus and add a String subscriber that filters on "success". A test should check that exactly one post happens on code 0 and none otherwise.